Request URLs are written inline as literal strings inside each screen's request code, such as the get and set car-price calls in the article model offer fragment. The hosts differ from screen to screen, so endpoints are scattered and inconsistent. The goal is for every screen to take its endpoint from one shared place, so that a server address can be changed or checked without hunting through fragments and activities.

Right now the offer fragment's request routine builds its get-car-price and set-car-price calls from hardcoded URL strings. It then passes them to RequestUtils.getRequestParams, adds the article id as a body parameter, and posts through x.http(). The same pattern appears in several other fragments and activities, and their hosts don't match, which makes it hard to tell which server each screen actually talks to. I'm moving the URLs into the project's shared RequestConstant class and having each call site reference a named constant. That keeps parameters, callbacks and flags exactly as they are. The only behavioural question is whether the host each constant resolves to is what the app should hit, and I still need to check RequestConstant for that.

The other option would be a per-screen base URL joined to a path. That would still leave the hosts scattered, so I'm not doing it. In this file the change is small: I import RequestConstant and use REQUEST_OFFER_GET_CAR_PRICE and REQUEST_OFFER_SET_CAR_PRICE in the two switch cases. Those constants need to exist there. A test should confirm that each flag posts to the expected constant with the article id.